The cart screen test does not check that Amazon Pay is offered, even though the cart's products accept it. A buyer who opens the cart from the drawer should see the Amazon Pay button next to the checkout button whenever the cart's products take that payment type. The test should cover this, so that a regression in loading the cart's payment types is caught. The test should also stay stable now that promoted products appear below the cart, because its comparison of shown texts currently breaks when that extra content is on screen.

Right now the test builds a SignedInCreator as a property, and that object seems to start its own stub server. tearDown calls buyer.stop() on it. The test opens CartActivity through NavigationDestination.CartTop().intent and waits until the shown texts equal the whole cart, from "カート" down to "購入手続きへ". Nothing in it looks at payment options. To check the Amazon Pay button, the cart's payment types have to come from the stub server. The comment I want to add says App's API clients hold on to whatever address they had when App was created. So a server started per test, after App already exists, is probably too late for those clients to find.

The fix is to start a single StubServer for the whole class in a @BeforeClass method, using StubServer.fromClassPath().startAndPointAppAtIt(), and to stop it in @AfterClass through BuyerScreens.stopServer. Each test then signs in against that shared server by calling SignedInCreator(server) in init. Since the creator no longer owns a server, tearDown just clears the signed-in user with MinneUserManager.delete(). I could keep a per-test server and rebuild the API clients instead, but that would mean reaching into App internals. A class-level server started before App is simpler and matches what the comment describes.

Because the stub now serves the real payment types, the screen probably also shows promoted products below the cart. That would break the exact list comparison. I'll cut shown() off at the first "購入手続きへ", inclusive, so only the cart's own part is compared. If that text is missing, indexOf returns -1 and take(0) gives an empty list, which just makes the wait keep going instead of crashing. SignedInCreator has to accept the server and no longer needs stop(), and BuyerScreens.stopServer has to exist. Those are in other files and still need a look.

The new assertion waits until shown() is not empty and the view with id model_cart_not_logged_in_amazon_pay is shown. The id name looks odd for a signed-in buyer, but that is the button the layout offers. The assertion runs inside BuyerScreens.waitUntil because layout passes sometimes find nothing shown yet. After that, the existing steps for changing the quantity, removing a line, and going to checkout stay as they are.